The document dispatch code looks up user-facing strings (the "share to" chooser title and the star/unstar toast text) through one resource helper, while most of the app uses another. The Crashlytics settings URL is built by a helper whose generic name hides that it just joins three pieces. Two parallel string-lookup paths invite drift, and a vague helper name makes the URL code harder to read. Please route these lookups through the app's common resource helper and use a clearly named concatenation helper. Share chooser titles, toasts and the settings URL must stay exactly as they are.

Today the dispatch adapter calls ResourceStrings.getString in four share branches. Each builds a send intent with a content URI, adds flag 1 (read URI permission), and wraps it in Intent.createChooser titled with R.string.pdf_operation_share_to. The star toggle also calls ResourceStrings.getString with the chosen messageId before showing a short Toast on AppContextHolder.appContext. Further down, the Crashlytics settings request builds its URL by calling GeneralHelpers.buildString with the fixed prefix, googleAppId and "/settings". None of this is broken. The problem is that the names send readers to a second string-lookup helper and to a builder whose name hides what it does.

The cause is duplication. The project probably has a general ResourceUtils that resolves string IDs against the app context, and ResourceStrings does the same job in a narrower place. The sibling changes in this batch follow the same pattern: AdConfig.unitIdFor gives way to ConfigStore.getString, and GeneralHelpers.createChatConfig becomes createInteraction, a name that fits what it makes (a MutableInteractionSource). I want this file to match, so ResourceUtils.getString is the single lookup and GeneralHelpers.concatenateThree names the three-part join plainly.

I could keep ResourceStrings as a thin forwarder and leave the call sites alone. That keeps two names for one operation, which is the confusion I am removing, so I switch the call sites directly. I keep the chooser.getClass() null checks and the ImageUtils2.startActivitySafely calls exactly as they are. I also leave the MIME types, the flags and the coroutine launch in the star branch alone. The change should only touch which helper resolves the text and which helper joins the URL.

The edge cases depend on the two helpers behaving alike. ResourceUtils.getString has to resolve the same string ID to the same text, in the same locale and from the same context, as ResourceStrings did. Otherwise the chooser title or the toast text could change, or lookups could fail before the app context is set. I still need to check that both read from the same context holder. For the URL, concatenateThree must join its arguments in order with no separator and must treat a null googleAppId the same way buildString did. Any drift there would send the settings request to the wrong path. Before removing ResourceStrings or buildString, I need to search for other callers. They may still be used in places I have not touched, and deleting them should wait until every caller has moved.

A test should pin the settings URL. For a sample googleAppId, settingsRequest.url must equal the prefix, then the ID, then "/settings". A second check should confirm that the chooser title for each share type matches the pdf_operation_share_to resource. A third should confirm that the star toast shows the string for the messageId passed in. A quick compile across the module will catch any call site still using the old helper names.